The live room activity has two fields whose names end in a bare "2": the audience info list and the lucky-gift banner queue. The names don't say what they hold. The audience one is easy to confuse with the neighbouring `audienceList`, which holds hosts and seats. A similar placeholder name, `voiceImage111`, is used for the voice-play icon in the waiting list adapter. These names make the room code hard to read and review. They should be replaced with names that describe what each holds, with no change in behaviour.

Today the activity keeps `audienceList2`, a raw `List` filled from the audience-list response. Every reader casts its elements to `AudienceListResponse.AudienceInfo`. It is used to fill the user drawer and the room top view, to find the owner before the gift dialog opens, to find a user by id for the info card, and in the seat click handler. Right beside it sits `audienceList`, which is handed to `setHostList`. The two names differ only by a digit, and nothing tells the reader which one holds audience info records. `luckyGiftMessages2` is the queue behind the sliding lucky-gift banner. `showLuckyGiftTop` shows its head, and the message is removed only after its exit animation. The "2" there carries no meaning either.

What I want is names that say what the data is. I'll use `audienceInfoList`, because the elements are `AudienceInfo` records and the field's own comment already says so. I'll use `luckyGiftTopMessages`, because the queue feeds `showLuckyGiftTop` and `luckyGiftTopLayout`. Those names tie each field to the type or view it serves. They also make it clearer that the audience list is a different thing from `audienceList`. I'm leaving `audienceList` as it is. It has no numeric suffix, and renaming it would widen the change beyond the placeholder names.

The code suggests a bigger cleanup as well. The audience list could be made a typed `List<AudienceListResponse.AudienceInfo>`, and the casts in the gift-dialog loop, the id lookup iterator and `onUserClick` could go. I'm not doing that here. Changing the type touches how `response.data.list` is assigned and what `setUserList` accepts on the drawer and the top view, and those signatures still need a look. Keeping this a pure rename means every line keeps its current behaviour, and the review stays trivial.

Every reference has to move together. For the audience list, that means the field declaration, both `setUserList` calls on the drawer, the null check, loop and size log in the gift dialog path, the assignment and `roomTopView.setUserList` in the load callback, the `clear()` during room reset, the iterator in the id lookup, and the null check and for-each in `onUserClick`. For the lucky-gift queue, that means the declaration, the size log, `isEmpty`, `get(0)` and `remove(giftMessage)` in `showLuckyGiftTop`, and the `isEmpty` and `add` where new messages are queued. The Javadoc on `showLuckyGiftTop` and the explanatory comment in `onUserClick` both mention the old names. They need updating too, or they will point at fields that no longer exist. The log strings only print sizes, so their text doesn't change.

The same kind of name shows up in the waiting fragment's adapter. `voiceImage111` is the `ImageView` for `activity_userinfo_play_voice_image`, and it is passed to `playVoiceIntro` from the click listener. I'll rename it to `voicePlayImage` in both places. It's a local captured by an anonymous listener, so the declaration and the single use are the whole scope.

There's no new behaviour to test. The checks are that the project compiles and that a search finds no leftover `audienceList2`, `luckyGiftMessages2` or `voiceImage111`, including in comments. A quick manual pass would confirm the rest. The user drawer and the top bar should still list audience members. Tapping a seat user or opening the gift dialog should still find the right record. Lucky-gift banners should still show one at a time and then hide when the queue drains. Tapping the voice intro in the waiting list should still animate the play icon.